The picture-settings back handler calls an unclear helper, a2.b_2.s, to get the navigation controller before navigating up. Readers cannot tell what it does. The back-navigation path should use the standard Navigation component lookup so the code is readable and maintainable, matching the neighbouring fragments.

Today PicSetBackCallback first asks the InterstitialAdManager from the fragment's mainActivityLazy whether it isReady. If it is, the callback hides it with setVisible(false). Otherwise it calls a2.b_2.s(this.fragment).navigateUp(). That helper's name says nothing about its job. From the navigateUp call on its result, it probably finds the fragment's NavController. The cleanest fix is to call NavHostFragment.findNavController(this.fragment) directly and import androidx.navigation.fragment.NavHostFragment. This needs no new wrapper. AudioSetBackCallback gets the same replacement, and the coroutine launches move to BuildersKt.launch on the viewModelScope, so the whole package reads the same way.

The ready check and the ad-hiding branch stay as they are. Only the navigation lookup changes. I still need to confirm that a2.b_2.s really resolves the NavController the same way, so that behaviour holds when the fragment sits inside a NavHostFragment. I also need to check whether other callers still depend on that helper. A test should pin down two things. When the ad manager is ready, back presses only hide it. When it is not ready, one back press navigates up through the fragment's NavController.